The generic parameter on the list-item interface gets in the way more than it helps. Call sites write DataListItem<*>, <out Any> or <Any> inconsistently, so lists of mixed rows are awkward to type. The interface should become non-generic, and every implementer and list should use the plain type.

Today StoreMenuProductsViewModel exposes productsStream as Observable<List<DataListItem<out Any>>>, and mapToProductItems returns the same type. Elsewhere, MenuSectionViewModel uses DataListItem<*>, ToppingItemViewModel2 uses DataListItem<Any>, and each implementer such as ProductCategoryViewModel declares its own type argument. The parameter carries little weight. Every implementer still overrides data with a concrete type like Topping or Store, and the lists mix unrelated row types anyway. The wildcard and projection noise exists only to make heterogeneous lists compile. So I'm dropping the parameter instead of settling on one projection everywhere.

In this file only the two signatures change. Probably DataListItem's data becomes Any, or some wider type, and the existing overrides narrow it covariantly. I still need to check that. All implementers and list builders must move to the plain type, including DeactivateToppingsViewModel, StoreMenuSearchViewModel, OptionMapper and any adapters or binding code that read data. A compile-level check is the main test. A unit test should still confirm that productsStream emits the mapped ProductCategoryViewModel items.